In the third mini game, leaving the activity while a round is pending still lets the delayed round callbacks fire afterwards. These are the 2-second pause before the next round and the delay before the "repeat after me" sequence plays. They then touch views and game state of a destroyed activity, which can crash or leak it. Pending round work should stop when the activity is destroyed.

Right now scheduleNextRound and the method that shows "repeat after me" each create a fresh android.os.Handler locally and call postDelayed on it. Because nobody keeps those handlers, onDestroy has no way to cancel them. It only cancels turnTimer and releases adManager before calling super. So if the user backs out during the level-up pause or while the sequence is about to play, the runnable still runs later against a dead activity. It also holds a reference to the activity until then.

I'll keep one Handler as a final field and have both scheduling sites post to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything queued in one call. I could track each Runnable and remove them one by one, but a shared handler is simpler and also covers runnables that schedule further ones. I'll leave the local variable names in place so the rest of each method stays untouched. A test should destroy the activity during the delay and confirm that neither the next round nor the sequence playback starts.